The college "about" screen misbehaves in several ways. If the about text contains a "#" or "%", the page is cut off or garbled. If the server sends a malformed or unexpected reply, the screen shows an empty or partial page instead of offering a retry, and that bad result also replaces the good cached text. In addition, leaving the screen while the feedback request is still running can crash the app. The about text should always display in full, the saved copy should only be replaced by a good response, and closing the screen early should be harmless.

Every place that shows the about text builds an HTML string with String.format and passes it to contactweb.loadData with a "text/html; charset=UTF-8" type. loadData probably treats its data argument as URL-encoded content. A literal "#" would then be read as the start of a fragment, which ends the document at that point. A literal "%" would be read as the start of an escape sequence. College descriptions can easily contain either character, in percentages or in inline colours. So I will encode both characters in the string before it goes to loadData, at all four call sites: the cached-text path, the first-load path, the post-fetch path, and the retry path where val.length() > 1. The order matters. "%" has to become "%25" first, and "#" becomes "%23" afterwards. If I did it the other way round, the "%" I had just inserted would be encoded a second time. I considered switching to loadDataWithBaseURL, but simply escaping the string keeps each call site almost unchanged.

The fetch task sets host only in the connection-level catches, such as HttpHostConnectException and ConnectTimeoutException. A reply that cannot be parsed falls into the inner generic catch, which only prints the stack trace. host stays false, so the post-fetch code shows the web view with whatever b holds, which is probably empty or partial. I will set host = true in that inner generic catch as well. A bad reply then behaves like a lost connection: the retry panel appears. The comment inside the HttpHostConnectException handler describes the old behaviour, so it has to be rewritten.

The more harmful part is the cache. Right now the "about" preference is overwritten every time, even when host is set. A failed fetch therefore replaces good cached text with an empty string, and the next start treats the cache as empty and shows the loading dialog. I will write the preference only when host is false. I will also assign b to val in that same branch, so the in-memory copy matches what was saved. The retry path later tests val.length() > 1 and displays val, so it should see the fresh text and not a stale copy. When host is set, val keeps the older cached value, which is what I want the retry path to fall back on. The existing comment about overwriting needs updating too. An empty list on a successful fetch still stores an empty string, and I am leaving that as it is.

The last problem is in the feedback task's onPostExecute. It calls into the fragment's UI and probably into its activity. If the user leaves the screen before it finishes, getActivity() returns null and the code that follows would throw. An early return when getActivity() is null is the smallest fix. I am not reworking how that task is cancelled.

Some things stay as they are. The web string built for other uses is not passed through loadData at these sites, so I will not escape it. The progress dialog and retry visibility logic are also unchanged, apart from now being driven by the corrected host flag.

Tests should check four things. About text containing "#" and "%" must render in full, and a literal "%23" in the source must survive without being double-decoded. A malformed server reply must show the retry panel and leave the stored "about" value untouched. A successful fetch must update both the preference and what a later retry displays. Finally, finishing the feedback task after the fragment is detached must not crash.